The client screens test for the technology wizard only checks the identity step. It types an id and a name, then clicks through to review and save. It never checks tier placement, costs, prerequisites or unlocked items. It also never checks that a saved technology shows up where players research it. The test should drive the whole wizard: set a tier, set wood and research costs, pick a prerequisite from the list and an unlock from the inventory. Then it should check the saved draft and confirm the faction's research screen offers the technology at that price, locked behind its prerequisite.

Today the wizard test clicks "New", checks that Next is refused until an id and a name are filled in, types "siege_work" and "Siege work", and expects Next to lead straight to StepTechUnlocksScreen and then to review. After saving, it reopens the editor with the vrtech editor command and checks only that the draft JSON contains the name. The wizard now has more steps: place, cost and requires screens sit between identity and unlocks. So the old test no longer describes the flow, and it tests none of the values that matter for balance.

I want the test to cover every step with real input. On StepTechPlaceScreen I click "+" once, which should give tier 2. On StepTechCostScreen I click "Wood" and type 20. I click "Research", clear its three-character default with three backspaces, and type 250. On StepTechRequiresScreen I click "Militia" and assert that the label becomes "\u2714 Militia", so the check mark is proven to show. For unlocks I want an item taken from the inventory, so the test first gives the player a crossbow with a chat command and then clicks "minecraft:crossbow". After saving I read VRClientCache.techDrafts for siege_work and check for these fragments: "tier":2, "wood":20, "research":250, "requires":["militia"], and unlocks at key "1" holding the crossbow. I check substrings rather than the whole JSON so field order and unrelated fields don't make the test fragile.

Checking the draft alone isn't enough, since a draft could save fine and still never reach the research tree. So I open the leader panel for CENTER, click "Research...", find the siege_work row in VRClientCache.techRows, and assert wood 20, research 250 and prerequisitesMet false. That last value shows the Militia requirement really gates it for this faction. I compare a list of the three values so one failure message shows all of them.

The click helper currently calls the screen's mouseClicked directly. I'm switching it to Main.input with a "click x y" line, so clicks go through the same input path as the other tests, including ResearchRequestTest and JobScreensTest. Screens that react to real input routing then behave the same way here. Typing stays as it is.

Timing also needs care. After sending C2SRequestLeaderPanel, the panel screen probably opens only once the round trip has been processed. So in leaderPanelFoodButtonHandsTheBread I add a TestServer.ticks(0) before asserting that the screen is LeaderPanelScreen. I do the same after the new request in the wizard test, and JobScreensTest gets the same treatment. I also close screens explicitly with "close" at the end, so the next test does not start with a leftover wizard or research screen open.

Edge cases: the backspace count assumes the Research field's default is three characters wide. If that default changes, the assertion on "research":250 will fail, which I accept because it points straight at the cause. The test also depends on a Militia technology existing and on this faction not having researched it, which prerequisitesMet false pins down. The test name now states what it covers: costs, a prerequisite picked from the list, and an item taken from the inventory.